The settings screen has a header row of shortcut cells: theme, icon size, icon shape, icon pack, hide apps and system settings. Each cell is meant to open its own screen. A real finger press in the middle of a cell does not reliably do that today. It may open a neighbouring cell's screen, or nothing at all, even though calling the cell's click directly works. Users reach settings from the home screen's settings shortcut and tap these cells constantly, so every press in a cell's middle should open exactly the screen that cell stands for.

Existing coverage of the header cells goes through `performClick()` on the view found by id. That proves each cell's listener starts the right activity. It says nothing about where a real touch lands after layout. If a sibling or an overlay covers part of a cell, or a cell's bounds do not match what is drawn, the press goes to the wrong target. The direct-click tests still pass in that case. The cause probably lies in how the header pane is laid out, and that still needs a look in the layout and its views.

To pin this down I want a test that follows the user's actual path. It should start the launcher through the welcome guide and tap the first workspace cell's item at (0, 0), which is the settings shortcut. It then builds `SettingsActivity` from the intent that tap started. Once the main looper is idle, the prime offer comes up, and I drain it so it cannot be mistaken for a cell's target. The test needs `GraphicsMode.Mode.NATIVE` so views get real sizes and positions. For each of the six header ids, it reads the cell's location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre through the decor view, so hit-testing runs as it would on a device. Then it idles and records the started intent.

I deliberately use the cell's own `performClick()` as the reference, not hardcoded activity classes. Comparing `toUri(0)` of the touched intent against the clicked one checks that the press reaches that cell and no other, without duplicating each cell's destination. If the touch starts nothing, the recorded intent is null and the test fails at the comparison. That is the right outcome, because it means the press was swallowed.

The related settings flows need care too. `DesktopPreFragment` and `ThemePreFragment` reset `Launcher.mNeedRestart` to false when they initialise their prefs. Opening the desktop page after choosing an icon size from the header therefore cancels the launcher rebuild, so those resets go. `DockBgSettingActivity` saves on stop, but Home resumes the launcher before that screen stops. Its saving and the restart flag move into `onPause`, with the analytics pause call kept there. Companion tests should cover both returns home.